The ackedIds helper in PFUserSyncTest reads awkwardly. On every loop pass it calls getElementsByTagName("requestId") on the second recorded request, and it builds a temporary List only to convert it to an array at the end. It should read the acknowledged ids once and stay clearer, with the same result.

Right now ackedIds takes TestServer.requests.get(1) and runs getElementsByTagName("requestId") twice per iteration: once in the loop condition and once in the body. Each value goes into an ArrayList, which is then copied with toArray(new String[0]). The output is correct, but the repeated lookups and the extra list are noise in a test helper. I'll fetch the NodeList once into a local, size a String[] from getLength(), fill it by index from item(i).getTextContent(), and return it. That needs an import of org.w3c.dom.NodeList.

I keep the array return type because callers probably compare against expected id arrays. Changing that would spread edits to other places for no gain. The order of ids and the empty case behave exactly as before: no requestId elements still gives an empty array. After this, ArrayList and List may no longer be used in the file; whether those imports can go depends on the rest of the test. The existing tests that use ackedIds should pass unchanged, which shows the behaviour is the same.